Composable content slots in the learned-phrases screen, and in several neighbouring settings and dialog screens, are built through an opaque helper, p0.j_2.d, instead of the standard Compose runtime API for remembered composable lambdas. The two shared dialog slots are also typed as the unclear p0.e_2 class. This makes the code hard to read and keeps it tied to an internal helper whose tracking behaviour is not explicit. Every slot should be built through the public Compose runtime entry points, with the same group keys and content as before.

Today each composable slot in this file is built by calling p0.j_2.d with a group key, a content object, and the composer. Examples are the confirm and dismiss slots of the clear-all dialog and the row content that wraps StatusTextContent. The helper's name says nothing about what it does. The call sites show only that it takes those three arguments, so whether it tracks changes and what changed-flags it passes is not stated. The dialog's title and text slots come from PhraseStateComposables, which still hands out p0.e_2 instances.

I am switching each call to ComposableLambdaKt.rememberComposableLambda and passing the same key, tracking set to true, the same content object, the composer, and 54 for the changed flags. That is how the Compose compiler normally emits a remembered composable lambda. I am keeping the group keys (1241095779, -480906907, 1028816315) unchanged so the composition's group structure stays the same. The surrounding call, a0.j0.a, and its $changed value of 1772598 stay as they are, and so do the row call's flags 27648 and 7. The same swap has to happen everywhere p0.j_2.d is used for slots: the settings items, the dialog lambdas, the item provider, and the theme wrappers. PhraseStateComposables should build its static fields with composableLambdaInstance, keeping its keys and its tracking flag of false.

Going through the runtime API directly, instead of keeping the helper, lets a reader see the tracking flag and the changed mask at each call site. A test should show that the clear-all dialog still renders its title, its warning text and both buttons. Clearing should still update the list, dismissing should still close the dialog, and each learned phrase row should still call onRemove.